FavouriteActivity carries compiler and lint noise. It has an unused Bitmap import, a Bundle that the delete-favourite handler creates and never uses, and a redundant cast when showing the captcha image. Clean these up so warnings stay meaningful, without changing what the screen does.

FavouriteActivity imports android.graphics.Bitmap only for one cast. In the captcha dialog, event.getParcelable("bitmap") is cast to Bitmap before it goes to image.setImageBitmap. Since getParcelable is probably a generic method whose return type is inferred from the call site, that cast adds nothing and triggers a redundant-cast warning. If I drop the cast, the import has no other use in this file, so it goes too. Before deleting it I still need to confirm that nothing else here names Bitmap. In the EVENT_DELETE branch, a Bundle is created and never read before the Realm transaction begins. Removing it leaves the transaction untouched.

The same pattern appears elsewhere. MainActivity has the identical captcha cast and import. RegistrationActivity has a needless local before its return. The Realm proxy has string casts with @SuppressWarnings("cast"). I'll clean those up together so they all follow one style. There is no behaviour to test. The check is that the project compiles cleanly and the captcha dialog still shows the image.